The emboss effect, like its sibling effects, compares and replaces pixels using the bare integers -65536 and -256. Nobody reading the code can tell that these mean opaque red and opaque yellow without working out the hex by hand, and the nearby comments repeat the raw numbers, so they don't help either. I want the code and comments to say plainly which colours are involved, using Android's own named colour values. Behaviour must stay exactly the same, including which pixels get replaced.

In this emboss task there are three loops, each over a pixel array taken with getPixels. Two read from Tulip_Frames.baseBmp and one from Effect_mir.newBmp1. Every element equal to -65536 is set to -256, and the comment above the first loop describes the rule in those same numbers. -65536 is 0xFFFF0000, opaque red, and -256 is 0xFFFFFF00, opaque yellow. Those match Android's Color.RED and Color.YELLOW exactly. Those fields are static final int, so using them changes readability and nothing in the compiled comparisons. I import android.graphics.Color, replace both literals in all three loops, and rewrite the comment so it names the colours.

I could declare local named constants, or pull the loop into a shared helper, since it appears three times here and again in the noise, oil, diffuse and glow effects. The helper would be the better cleanup later, but it touches control flow in several AsyncTasks. The framework constants already carry the meaning with no new names, so I keep this to a like-for-like substitution. I make the same substitution in the sibling effect classes so they all read the same way.

The match stays exact on the full ARGB value. A semi-transparent red, or a red off by one channel step, is still left alone, as before, and that should not drift into a looser colour test. A test should pin this down. Feed in a small pixel array holding opaque red, red with lower alpha, and some unrelated colours. After the replacement step, only the opaque red entry should be opaque yellow and everything else should be identical. It is also worth checking that the result equals what the literal values produced.